The VLC options page in the settings opens and closes correctly, but it has no controls of its own. Users cannot turn video decoding or hardware decoding on or off for the VLC engine. The page should show both options with their current values and keep any change once the user leaves it with Back.

At present VlcSettingFragment keeps its view in onViewCreated and only calls prefs.save() in onStop. That save is skipped when the view was never created. Neither method reads or writes any setting. I plan to follow the same load-in-onViewCreated, write-in-onStop pattern, using the layout's two checkboxes: checkBox_use_video_decorder and checkBox_vlc_hardware. The first maps to the boolean "use_video_decorder", default true. The second maps to the int "vlc_hardware", where 1 means hardware and 0 means software, default 1. The int setting has to be read as "== 1" and written back as 1 or 0, not stored as a boolean, because the player code probably reads it as an int. The existing null-view guard in onStop should stay in place.

The settings test already opens the page and presses Back. I will extend it to assert that both boxes start checked under the defaults. It then clicks each box, presses Back, and checks that AppSettings now holds false for "use_video_decorder" and 0 for "vlc_hardware". This pins both the mapping and the fact that the write happens as the page closes.